The adapters and activities in this app are full of redundant casts and needless boxing that lint and the IDE flag as warnings. In the cart adapter, every view lookup is cast by hand, the per-item price goes through a string round trip and a boxed Double, and the cart-count check casts a value that is probably already typed. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they read plainly, with no change to what the cart shows, how totals are worked out, or when the total is visible.

In the cart adapter's view holder, each findViewById result is cast to RoundedImageView, TextView, Button or CardView. Those casts are probably redundant now, because findViewById is generic and infers the type from the field it is assigned to. The total calculation builds each line price by turning the int from getUserQty into a String, parsing it back with Double.parseDouble, multiplying by the parsed getPricePerUnit, and then wrapping the product in Double.valueOf only to unbox it into a double. Later the code casts session.getTotalCartCount().get("total_cart_count") to Integer before comparing it with zero.

None of this changes behaviour. An int converted to a double by string parsing gives the same value as direct widening, and the boxing is a no-op. So I multiply the parsed price by getUserQty directly, drop Double.valueOf, and remove the view casts. The Integer cast only comes off if getTotalCartCount really returns a map typed to Integer values, which I still need to check. If it does not, removing the cast will not compile. The comparison still unboxes the value exactly as it does today, so a missing key behaves the same as before. I am not touching the rest of the loop, including the String.format of totalBill.

The same kind of cleanup applies to the order, sub-category and products adapters and to PlaceOrder. That covers their findViewById casts, the (float) casts on setAlpha literals, and Float.valueOf inside String.format, and the other affected files still need a look. The build is the main check. A small test should confirm the cart total for a few prices and quantities, including fractional prices, is formatted to two decimals as before, and that tv_total shows only when the cart count is above zero.